When a background task has already finished but its completion handler has not yet run on the cinema (event) thread, asking the runner for its result type still reports FAILED. This breaks code that reacts in that window. For example, a cancel that arrives after the task ends should leave the monitor in its completed state. The result type should reflect the worker's real outcome as soon as it is done.

Right now getResultType just returns the resultType field. That field starts as FAILED and is only written in done on the cinema thread. Done is queued after the worker finishes, so it can run well after isDone() is already true. Anyone on the event thread who checks the type in that gap, such as a monitor deciding whether a late cancel still matters, sees FAILED for a task that actually completed. I don't want to write the field from the worker thread, because that would break the rule that it is only written in done. Instead, when the worker is done, getResultType derives the answer the way done does. A cancelled worker gives CANCELED. Otherwise it calls worker.get(): a non-null value gives COMPLETED, and a null value or an InterruptedException/ExecutionException gives FAILED. Since the worker is done, get doesn't block. While the worker isn't done, the stored field is returned as before.

I'll update the field's comment to match. For tests, I'll hold the event thread with invokeAndWait until the runner is done. Then I'll check that getResultType is COMPLETED before done runs, and again inside doneInCinema. I'll also check that cancelling a finished task keeps the monitor's state COMPLETED. The monitor code that reads this probably needs a look too.